Calls that open preferences files across the app pass a bare `0` as the mode argument. Examples are the "Merchant", "MerchantRegisterState" and "BussinessPictureName" files in the merchant business-services screen. A reader has to remember what `0` means, and lint-style checks flag the magic number. Every call should name the access mode it intends, so the code reads clearly and stays consistent. Stored data, file names and keys must stay exactly as they are. Existing users should notice no difference, and values already on devices must still load.

In this activity, every `getSharedPreferences` call passes the integer `0` as its second argument. They cover several places. The handler case 4 reads the "Merchant" file before calling `setIvImage` for each image slot. Setup lazily creates `sp` for "BussinessPictureName". `initView` reads "Merchant" to decide about the confirm button. `checkInfo` reads "Merchant", writes `businessLicense` and marks "CheckBussinessServices" in "MerchantRegisterState". Both upload `onSuccess` callbacks store the full image URL under the slot's key in "Merchant". A bare `0` says nothing about intent, so anyone reading has to know it means private access.

The need here is readability and consistency, not a behaviour fix. The framework constant `MODE_PRIVATE` has the value `0`, so naming it changes nothing at runtime. The same file names are opened with the same mode. Existing preference files on devices stay fully readable, and every read and write keeps the same keys and values. That is the main thing I need to hold fixed: this is a pure rename of a literal.

I could use a shared helper or a project-level constant wrapping the mode. The code already relies on the platform's own name, though, and inside an activity `MODE_PRIVATE` is directly reachable through the `Context` inheritance, probably via `BaseActivity`. Using the framework constant avoids adding a layer and matches how other screens should read. I also considered collapsing the repeated "Merchant" lookups in `checkInfo`, where both `vip` and `merchant` open the same file. That would be a separate refactor, and I'll leave it alone so this change stays mechanical and easy to review.

Other files need the same treatment for consistency. That includes the merchant-detail screen, the welcome and work activities, the shop community screen and the completed-order adapter. Where the caller is not itself a `Context`, such as an adapter holding a `context` field, the constant has to be qualified as `Context.MODE_PRIVATE`. Those files may also need a `Context` import, which I should check as I go. Inside anonymous inner classes, such as the upload callbacks here, the unqualified name still resolves through the enclosing activity. That is worth confirming at compile time. I also want to search the whole project for any remaining `getSharedPreferences(..., 0)` calls, including ones using `this.` or a context prefix, so none are missed.

Edge cases are few. The only real risk is a typo in a file name made while touching these lines. That would silently open a new empty preferences file and lose the user's saved merchant data or registration state. So I'll keep each string literal byte-for-byte identical and only change the second argument. The null check on `merchant_sp` in `initView` and the `commit()` calls stay as they are.

For verification, the key point is that behaviour is unchanged. A test, or a lint rule, should confirm that no `getSharedPreferences` call in the project passes a numeric literal as its mode. A round-trip check would also help. It writes `businessLicense` and an image URL key through `checkInfo` and the upload success path, then reads them back in `initView`, and should see the same values as before. Data saved by the earlier code must still load after the change.